Several database helper methods have parameter and local names that misdescribe what they hold. For example, a "userId" argument is really a role id, and a "primaryKey" argument is really a time column. Rename them so callers and readers aren't misled, with no change in behavior.

In the monthly role-data helper, findRoleDataMonthByTime takes an int named userId, but it is bound straight to role_id in the query. The comment above the query even has to explain that userId filters role_id. That is a trap for anyone calling it with an account or user id. The same kind of drift shows up elsewhere. RoleDataDBUtil passes a "primaryKey" string that is actually the column compared with BETWEEN or datetime(), and removeRoleData's "primaryKey" is really the id column, which its own doc says is not the table key. The week and sync helpers call their database handle sqlsd, and the week delete helpers use a bare "id" where role_id is meant.

I'm renaming only, so the SQL text, the bind order and the locking stay exactly as they are. I'm not touching the behaviors the comments describe, such as last-row-wins on duplicate months. Java parameter names don't affect callers, so no call sites need edits. The fitting check is that the existing tests still pass unchanged.